Literal magic numbers are passed to Android APIs in places where named framework constants exist, such as the shared-preferences mode and the GL render mode. Readers have to know what 0 or 1 means. Both the wallpaper service and its test should use the named constants so intent is obvious and the code is easier to maintain.

Right now CubetronixLWP opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) and calls setRenderMode(1), where a comment is the only thing that says 1 means continuous rendering. The test CubetronixLWPTest copies the same bare 0 when it fetches the prefs it inspects. These values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1, so swapping in the named constants changes no behaviour. It does let the comment-as-documentation go away.

I could define local constants instead. Using the framework's own names is clearer and cannot drift from the platform's meaning. In the test I need to import android.content.Context. In the service I need to import android.opengl.GLSurfaceView. It matters that the test and the service ask for the same mode, so the test keeps reading the very prefs the service registered its listener on. The existing tests should pass unchanged, since nothing observable moves.